In the CP action popup, when the block entry is hidden but the unfollow entry is shown, both dividers disappear. Unfollow then sits directly against the item above it with no separator. A separator should appear whenever either block or unfollow is visible, so the menu reads consistently.

Right now updateDividers in CpActionPopupWindow ties viewDivider1 to tvBlock alone: it is VISIBLE only when block is visible. viewDivider2 requires both tvBlock and tvUnfollow. So when block is hidden and unfollow is shown, no divider appears at all, and unfollow loses the separator from whatever precedes it. The doc comment even describes this as intended, which is the mistake. viewDivider1 should really mark the start of the block/unfollow group. It should show when either entry is visible. viewDivider2 should keep separating the two only when both are present.

The smallest fix is to change viewDivider1's condition to block OR unfollow and to update the comment to match. I'm not reshuffling the layout or adding per-entry dividers, because the existing two-divider scheme already works for the other combinations. A test should check all four visibility pairs. With both hidden, both dividers are gone. With only block, only divider1 shows. With only unfollow, only divider1 shows. With both, both dividers show.